The lead repository reaches into another object's internals. It calls an extension parser on raw JSON objects, invokes a cache-file accessor as a function, and writes to a private-looking underscore-prefixed state field. Shared parsing and cache state should be reached through a clean, intended surface, so internals can change without breaking callers.

Right now readLocalLeads turns each JSONObject from the confirmed and pending files into a lead through a parseLead extension, with local set to false for confirmed entries and true for pending ones. clearLocal deletes PipelineCache.cacheFile(), sets PipelineCache._pipelines.value to an empty map, and nulls cachedUser. The underscore name and the function-style file accessor show the repository depending on details PipelineCache probably means to keep to itself, and the parser sits as an extension scattered across the code rather than in one owned place.

I'll route parsing through a single parser object, LeadJsonParser.parseLead(json, local), and have PipelineCache expose cacheFile as a property and pipelinesState as its public mutable state. The local flag mapping stays the same, with pending entries placed first and nothing deduplicated. Other callers of the old extension and the old cache names probably need the same update, so I still need to check them. A test should confirm that clearLocal empties the pipeline state and removes the cache file, and that pending leads come back marked local.